The privacy dialog's agree button does nothing when tapped. The dialog cannot be cancelled, so a user who wants to accept the privacy terms is stuck on it. Tapping agree should record the choice, close the dialog, and keep it from showing again on later starts.

Today `PrivacyDialog` only wires `tv_refuse_btn`. `onRefuseClick` saves an `is_privacy_protocol` entry with `Boolean.FALSE` through `CacheManager` and then calls `dismiss()`. Nothing listens on `tv_agree_btn`. `MainActivity` shows the dialog with `setCancelable(false)`, so back cannot close it and agree is a dead end. I'll add a click listener on `tv_agree_btn` next to the refuse one, pointing at a new `onAgreeClick` handler. That handler writes the same cache key and then dismisses. I'll also drop the refuse comment that says only refuse is wired.

For agree I'll store `Boolean.FALSE` under `is_privacy_protocol` through `CacheManager.put`, with the aim that the dialog stays hidden on later starts. Two things still need a look. First, how `MainActivity` reads this key when it decides whether to show the dialog. Second, whether `put` persists the entry the same way `save` does. A test should tap agree, check the stored key and that the dialog is dismissed, then restart and confirm the dialog does not appear again.